The dispatcher code still depends on a set of in-house media helper types: its own codec counters, codec reuse evaluation, state observer and a utility class for SDK level and time conversion. These duplicate what ExoPlayer already provides. Keeping two parallel sets of types makes listeners hard to wire to the player, and several dispatch paths read the SDK level into locals that are never used. The goal is for the task dispatchers to carry ExoPlayer's own decoder counters, reuse evaluations and network-type observer. Listeners should receive the same events in the same order, and the unused leftovers should go.

Today TaskDispatcher switches on a case number and casts the untyped first and second fields to whatever each case needs. Case 6 casts to the local CodecCounters and calls onEnabled. Case 11 casts to StateObserver, reads getState() when the task runs and calls onStateChanged. Cases 12 and 13 forward the decoder name or error. The header-parsing path and the paused-seek resume path both lean on MediaUtil. Several of these branches set an int sdkInt from MediaUtil.sdkInt and never read it. The same dead local appears in FlagTask and MultiTask.

The need is to move the listener interfaces onto ExoPlayer types. I mean decoder.DecoderCounters for the enabled callback, decoder.DecoderReuseEvaluation for the format-changed callback in MultiTask, and util.NetworkTypeObserver for the observer case. I could wrap the ExoPlayer objects in the old types, but that keeps the duplicate layer alive. Changing the casts at the dispatch sites is simpler, as long as the listener signatures change to match. The RendererListener and DecoderListener interfaces, and whatever posts these tasks, probably change alongside this file and need checking. Because the casts are unchecked, a poster that still hands in a CodecCounters would fail only at run time with a ClassCastException.

Once MediaUtil stops being used for sdkInt, the remaining dependency is the microsecond-to-millisecond conversion in the seek resume. C.usToMs covers that. I need to keep the guard against the -9223372036854775807L sentinel exactly as it is, because that value is C.TIME_UNSET. It must not be converted, since C.usToMs passes TIME_UNSET through unchanged and playFrom would then get a nonsense position. The comment there should name the new conversion. The dead sdkInt locals simply go, together with the mediautil imports. Nothing else in those branches reads them, so behaviour does not change. The UUID local in the seek path stays; I am not touching it here.

For case 11, the point the comment makes still holds after the switch. The listener gets the observer's value as read when the task runs, not when it was posted. It is now getNetworkType() delivered through onNetworkTypeChanged. I should check that NetworkTypeObserver.Listener's method matches what posters expect. I should also confirm that posters pass a NetworkTypeObserver instance rather than the old StateObserver.

Tests should pin down a few things. Case 6 delivers the very DecoderCounters instance to onEnabled. The seek resume calls playFrom with the millisecond value for a set position and makes no call when the sentinel is pending. Case 11 reports the network type read at run time, not at post time. In MultiTask, onInputFormatChanging still fires before onInputFormatChanged, and onInputFormatChanged receives the DecoderReuseEvaluation.